Background flows in the coupon activity are moved off the main thread with an opaque dispatcher alias, t0_2.b, instead of the standard kotlinx IO dispatcher. Readers can't tell which thread pool the coupon check and coupon confirmation run on. These call sites should name the IO dispatcher directly, so the threading is obvious and matches the other screens that run background work.

In StudentBeanCouponActivity, two flows use flowOn(t0_2.b). One is the CouponCheckCoroutine source that feeds StartPurchaseContinuation. The other is the couponConfirmFlow collected through s_2. The name t0_2 gives no hint of what it is. A similar alias from another package, om.t0_2, appears in other files, and rq2.c appears in VipManager, so one concept has several unclear names. I am switching these call sites to Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of tm.t0_2. I am not renaming the alias itself. Naming the standard dispatcher makes the intent readable without anyone having to trace what t0_2.b resolves to.

The same swap is needed wherever tm.t0_2.b, om.t0_2.b or rq2.c is used: the cutout layouts, the view models, the redo/undo helpers and the price flow. Java callers need Dispatchers.getIO(). Once no file uses t0_2, I should check whether the import or the alias can go. If t0_2.b was not actually IO, the threading changes, so I want to confirm it probably was. A test should confirm that the coupon check and confirmation still run off the main thread and that their results still reach the activity as before.